In the goods list, loading more items crashes when the server returns no data list at all. After a failed or rejected load-more, the next attempt skips a page, so items go missing. Paging should survive empty or failed responses and retry the same page.

In the load-more branch (state == 5), the success callback calls response.getData().size() and then data.addAll(response.getData()) without any check. A null list therefore throws before the "load more empty" toast can show. I'll treat null the same as an empty list, showing the toast and skipping addAll. The existing adapter.notifyDataSetChanged() and the First_loaded_Failed fallback when data is empty stay as they are.

The page counter is probably advanced before the request goes out. The unsuccessful-response path and onError only end the loading UI and never undo that increment, so the next scroll asks for the page after the one that failed. I'll decrement page in both paths, only when state == 5, so refreshes are unaffected. I could move the increment to the success path instead, but I still need to confirm where the increment happens and that onError doesn't fire twice with iscache for one request. Tests should cover a null data list, an error response, and a network error during load-more, and check that the retry asks for the same page.